Once a thread turns sequence tracing on with a tag starting with "TGT" and logs its first tracer, it can no longer turn tracing off. Calling setLogTracerSeqThread(false, null) from that thread does nothing, and no END TRACE is printed. The thread that started tracing with a "TGT" tag should be able to stop it at any time, including after its first tracer.

Right now, when the global logTracerSeqState is on, an OFF request from a thread only goes through if that thread's entry in mLogTracerSeq still starts with "TGT". The trouble is that the entry is only a placeholder. As the comment above the check says, the thread's first tracer replaces the tag in the map. After that, the prefix check fails and setLogTracerSeqOff is never reached. The check relies on a value that is known to change, so it cannot identify who owns the trace.

I'll record the owner separately in a static tgtThName. It is set at the point where a new logger is turned on with a valid tag: the current thread name if the tag starts with "TGT", null otherwise. The OFF branch then checks that the entry is non-null and that thName equals tgtThName, and stops looking at the value's prefix. A non-TGT tag leaves tgtThName null, so such a thread still can't turn tracing off, which keeps the old rule that only TGT-tagged threads may do it. State is keyed by thread name, so a thread with the same name counts as the owner. I should check whether setLogTracerSeqOff needs to reset tgtThName. A test should turn tracing on with "TGT-seq", log one tracer, capture stdout, turn tracing off, and assert that ">>>>END TRACE<<<<" is printed.